The plugin's per-player toggle lists are named toggled1 through toggled10. The only way to tell which effect each list tracks is a numbered key in the comment above them. Reading or changing any command branch means checking that key, and using the wrong number would quietly break a toggle. The wanted outcome is that each list's name says which effect and level it tracks, and that the comment no longer needs a number key. Command behaviour, messages, permissions and effect levels must stay exactly as they are.

Today the class keeps ten ArrayList<String> fields, toggled1 to toggled10, one per command: nv, glow, invis, saturate, jump1, jump2, breathing, fireres, haste1 and haste2. The doc comment above them maps each number to a command. Each branch of onCommand checks whether the player's name is in its list. If it is, the branch sends a "deactivated" message, removes the potion effect and removes the name. Otherwise it adds the effect for 2000000 ticks and records the name. All on/off state comes from these lists, so the names carry the whole meaning of the toggle logic.

The trouble is readability, not behaviour. A reader of the haste2 branch sees toggled10 and has to count through the comment to confirm it is the right list. Nothing in the code stops someone from wiring a new branch to the wrong number. Once each list carries its effect in its name, the number key in the comment becomes redundant, so I reduce the comment to say that each list holds the players who switched its effect on.

I considered collapsing the lists into a single map keyed by PotionEffectType or by command label, since the branches are nearly identical. That is a larger change, though. It would alter how jump1 and jump2 keep separate lists for the same JUMP type, and the same goes for haste1 and haste2 with FAST_DIGGING. A map keyed by effect type would merge those pairs, which changes observable toggle behaviour. A straight rename keeps every branch's logic identical. So I name them toggledNightVision, toggledGlowing, toggledInvisibility, toggledSaturation, toggledJumpBoost1, toggledJumpBoost2, toggledWaterBreathing, toggledFireResistance, toggledHaste1 and toggledHaste2. The level suffix on the jump and haste pairs is needed to keep them distinct.

Every reference has to move together: contains, add and remove in each branch. That includes the nested checks in the jump1 and jump2 branches, which compare the label against the other jump command and then remove the name from the list just added to. Those checks sit inside a branch already selected by a different label, so they can never be true. Renaming does not change that. That code still deserves its own look, separate from this rename. The fields are package-private, so other classes in the same package could refer to them by the old names. I need to search the project for any remaining toggled1 to toggled10 usage before building. The other Main class in the project keeps its own numbered toggled lists. I give it matching descriptive names too, so both read the same way. Its lists differ: it has a single jump boost list and a single haste list, so those become toggledJumpBoost and toggledHaste.

Edge cases are unchanged by design. Lists still start empty on construction. Name matching still uses String.equals and stays case-sensitive. Turning off either jump command still removes all JUMP effects while each command keeps its own list, and the same holds for the haste pair. None of this relies on the field names.

A test should pin down that behaviour is unchanged for each command. The first use by a player sends the "activated" message, applies the right effect type and amplifier, and records the player. The second use sends "deactivated", removes the effect and clears the record. It should also check that toggling jump1 does not put the player in the jump2 list, and that haste1 and haste2 stay independent in the same way. Finally, a console sender should still get false back from each command.